The mod test currently checks only that every item gets a model registration line and that the ghost and nether imp mobs get renderers pointing at the expected texture names. It never checks that the files behind those names exist. A missing or misspelled item model JSON, sound file, or mob texture passes the test and then shows up in game as a purple-black texture or a silent sound. The test should also fail when any item model, registered sound, or mob texture cannot be found on the classpath under the usual assets layout.

Right now the test walks the captured log lines and asserts a "model <item> <item>#inventory" line for each mobsdimensions item. It then reflectively calls Render.func_110775_a with a null entity on the renderers registered for Entityghost and EntitynetherImp, and compares the toString of each result with "minecraft:ghost.png" and "minecraft:nether_imp.png". That checks the names only. Nothing resolves those names to real resources, so a missing or misnamed asset goes unnoticed.

I want one small helper that turns a ResourceLocation into a path of the form "assets/<domain>/<folder><path><extension>" and asserts that the test class loader can find it with getResource. I use the file path as the assertion message so a failure names the exact missing file. Looking things up on the classpath is simpler than resolving files on disk, and it should find the assets wherever the build puts them. I use func_110624_b for the domain and func_110623_a for the path, matching the other method names this test already uses, such as func_110775_a.

For item models, I don't want to rebuild paths from the log strings. I read the locations map the item model mesher actually holds, through Minecraft.func_71410_x().func_175599_af().func_175037_a().locations. Each value should map to "models/item/<path>.json". This probably depends on locations being reachable from the test, and I still need to confirm that in the test setup. For sounds, I iterate ForgeRegistries.SOUND_EVENTS and expect "sounds/<path>.ogg" for each registry name. That assumes every registered sound's path is also its ogg file name. It also covers vanilla sounds, which probably live in the client jar or an asset index and not on the classpath, so I need to check whether vanilla entries resolve or must be filtered by domain.

For the mob textures, I keep the existing string assertions and also hold on to the returned ResourceLocations, casting the reflective results, so I can check them against the classpath with an empty folder and extension. The paths already end in ".png". The domain is "minecraft", so those textures would have to sit under assets/minecraft. The check should catch exactly that kind of mistake.

The test gets a new name to show its wider scope. It needs imports for assertNotNull, Minecraft, ResourceLocation, SoundEvent and ForgeRegistries. It should fail when any model JSON, ogg, or texture PNG is missing, and still pass the existing line and name checks.